On the blog detail screen, three things go wrong. A voice clip that is playing gets reset to its waiting state and loses its display whenever the list redraws its row. The screen crashes when a blog's reply list is missing instead of empty. And a reply whose avatar URL is malformed shows no avatar at all. The screen should tolerate all three, and users should always see a sensible avatar.

In the adapter's view binding, the voice-clip section always calls initview with the duration and then setstate(STATE_WAIT) on mrecodeplayview. Any refresh, even one caused by unrelated data, therefore wipes out the playback display of the row that is playing. The adapter already keeps recodeplay_view, which probably holds the row view currently playing, and recodeimgListener reads the R.id.TAG tag to find that row. So I only reset the play view when recodeplay_view is not this row's view. Tags and the click listener are still set every time. That way recycled rows still get fresh state. I need to confirm that recodeplay_view is cleared when playback stops, or a finished clip would never be reset.

The "more" link check calls replies.size() without a null check, so a blog with no reply list crashes. A null guard makes that case fall through to the empty-reply text. In the avatar loading, a MalformedURLException is currently swallowed, and the ImageView keeps whatever image it had. With recycled views that could even be another user's avatar. Setting default_avatar in the catch fixes that. A test should cover a null reply list, a bad avatar URL, and a refresh while a clip is playing.